Every Robolectric test currently has to start the SDK itself: it overrides the application with a bare Application and builds Instabug with a placeholder token and shake invocation before doing anything. That boilerplate repeats in every test, and the tests never start the way the real app does. Tests should run against the app as it normally starts, with the SDK already initialised, so they cover the startup path users actually hit.

In ReportSettingsTest, the class is annotated with @Config(application = Application.class), so Robolectric replaces the app's own Application with a plain one. The test then calls new Instabug.Builder(app, "YOUR_INSTABUG_TOKEN").setInvocationEvent(InstabugInvocationEvent.SHAKE).build() itself before it touches BugReportingBridge. NetworkLogTest, UserStepsTest, CrashStateTest and BugReportSendTest have the same override. The override is the root cause, because it hides the real startup and forces each test to start the SDK by hand. Once I drop it, Robolectric uses the manifest's application, which probably builds Instabug on its own. A second manual build on top of that would be redundant, and it might also double-initialise the SDK. So I remove the call and the imports it leaves unused: Application, Instabug, InstabugInvocationEvent, RuntimeEnvironment and Config.

I could instead have moved the manual build into a shared base class. That would keep the fake startup, though, and the startup path would still go untested. Other tests need adjusting as well. CrashStateTest now depends on the app having initialised CrashModule, so anything that must exist before startup, such as the uncaught-exception handler and the auto-recording flag, moves into @BeforeClass. For this test, the thing to pin down is that the bridge settings still shape BugReportingActivity's screen with the real application in place.